Several Robolectric UI tests repeat the same steps to open the My tab in the main screen: build the main activity, tap the tab, wait, and clear the started-activity queue. The copies have drifted, for example in how long they wait. We want one shared way to do this so the tests stay consistent and shorter.

In GameMethodActivityTest I build MainActivity and settle for 2, click radio_login and settle for 2 again, clear the next started activities, and then tap l34. QiandaoActivityTest, VipActivityTest and ProxyActivityTest repeat these steps inline, but they settle for 3 after the tap. SettingActivityTest keeps its own private openMyTab. I am putting the sequence into a single AppHost.openTab(tabId) that returns the MainActivity. I prefer that to lifting SettingActivityTest's helper into each class, because AppHost is already the shared test utility, and a tab id parameter lets the helper open other tabs too.

Here I chain the call as openTab(R.id.radio_login).findViewById(R.id.l34).performClick(). The MainActivity import is no longer needed, so I drop it. The `app` shadow stays, because it still reads getNextStartedActivity. The helper must clear the started-activity queue before it returns. Otherwise the intent picked up after the tap could be one that opening the tab started instead of the GameMethodActivity intent. The helper will wait for one fixed time, and it may be longer than the 2 this test used after the tap. The existing assertions on the rules screen texts should still pass unchanged.